The base dialog fragment is too rigid for hosts that show dialogs from callbacks. Its tag is always the class's simple name, so two instances of the same dialog cannot be told apart in the fragment manager. It also cannot be shown once the activity has saved its state without crashing. Subclasses, in turn, have no stable handle on their hosting activity. Callers need to set a custom tag, show the dialog while tolerating state loss (either right away or scheduled), and reach the activity from subclasses.

Right now getDialogTag just returns getClass().getSimpleName(). Every instance of a given subclass therefore shares one tag, and a lookup by tag cannot tell them apart. I'll keep that as the fallback and add a settable dialogTag field that overrides it when non-null, so existing callers behave exactly as before. DialogFragment's own show() commits in the normal way and probably throws if the activity has already saved its state. That can happen when a dialog is triggered by an async result. Rather than forcing each caller to build a transaction, I'll add a method that takes a FragmentManager, a tag and an immediately flag. It adds this fragment and uses commitNowAllowingStateLoss when the flag is set, otherwise commitAllowingStateLoss. The tag is passed explicitly, not read from getDialogTag, so callers decide. I should check whether callers ought to pass getDialogTag.

For subclasses I'll store the activity in a protected mActivity field, filled in onAttach from getActivity() after super.onAttach. That spares subclasses repeated null-prone getActivity() calls. The field is not cleared on detach, so it can outlive the attachment, and it is worth deciding whether onDetach should null it. Tests should pin down a few things. The tag should fall back to the simple name when unset and return the custom value once set. With immediately true, the fragment should be findable by tag right after the call. Showing after the host has saved state should not throw, and mActivity should be set once the fragment is attached.